The print preview activity depends on in-house wrappers: a custom base activity, a permission checker, a permission requester, and a title-bar accessor with its own home-as-up call. The rest of the app is moving to the standard AndroidX APIs, and these wrappers are being retired. The screen should keep its behaviour: ask for any missing brand permissions on open and show the up button in the action bar. It should do this with the same standard library calls the other activities use.

Right now the activity extends BaseActivity. During setup it loops over AppUtils.getBrandPermissions(). Any permission for which PermissionChecker.checkPermission does not return PERMISSION_GRANTED goes into a list. If the list is not empty, PermissionRequester.requestPermissions is called with request code 101. After that it asks getTitleBar() for a bar and, if there is one, calls setHomeAsUpEnabled(true). All of these come from project-local packages. The settings and video player activities are being moved to AppCompatActivity, and the QR scanner and settings activities to ContextCompat and ActivityCompat, so this screen has to move with them or it keeps the old wrappers alive.

I switch the superclass to AppCompatActivity. I use ContextCompat.checkSelfPermission for the check and ActivityCompat.requestPermissions for the request, keeping the same array and request code 101 so any result handling keyed on 101 still matches. getTitleBar() becomes getSupportActionBar(), and setHomeAsUpEnabled becomes setDisplayHomeAsUpEnabled(true). The null guard stays, because a theme without an action bar returns null. I could keep BaseActivity and only swap the permission calls, but then the title-bar wrapper stays in use and the old base class never goes away.

I still need to check whether BaseActivity did more than these calls, for example theming, overrides such as onRequestPermissionsResult, or home-button handling in onOptionsItemSelected. Anything like that has to move into this class. A test should check three things: a missing permission triggers a request with code 101, nothing is requested when all are granted, and the up arrow appears when an action bar exists.